When the radio genre fragment's listener handles position 0, it reads the view-lifecycle-owner holder's raw `data` field and compares it against the `ObservableValue.NOT_SET` marker by hand. This leaks the holder's internal representation into the listener. The listener should ask for the current view owner through the holder's normal accessor.

Right now case 0 casts the fragment to `RadioGenreFragment` and reads `getViewLifecycleOwnerLiveData().data` directly. If that equals `ObservableValue.NOT_SET`, it swaps in null. It then casts to `LifecycleOwner` and breaks out when the result is null, so no coroutine is launched without a view. Reaching into `data` ties this listener to how the live data stores its "no value yet" state. Every caller that does this has to remember the sentinel check.

I'll call `getValue()` instead. I expect it already maps the unset marker to null, but I still need to confirm that against its implementation before relying on it. With that in place, the null check and `break` keep the same behaviour, and the launch through `CoroutineLauncher.launch` with `RadioGenreViewCoroutine` stays as it is. I'll update the comment to say "unset value" rather than naming the marker. A test should cover the fragment before its view exists, where no launch should happen, and after, where exactly one coroutine starts.